The play-control panel has fallen out of step with code it depends on. The base fragment and the player listener now use different method names, the equalizer preset store has moved to a new package, and the application's skin field has a new name, so this panel no longer matches them. The panel also crashes when the user taps favourite, add-to-playlist, share, details or remove while no track is current. The share chooser's title is looked up as a style rather than a string. The panel should build cleanly again, and these buttons should do nothing when there is no track.

Right now PlayControlFragment overrides a set of single-letter methods, B(), a(...), g() and h(), whose meaning is unclear from their names. From their bodies they act as the view-destroy, view-create, start and stop hooks. a() inflates the layout and builds the EqualizerModel. B() releases that model before calling super. g() and h() turn the visualizer on and off. The player callbacks are updateProgress, setPlaying and refreshList, the skin is read from MyApplication.instance.skin, and EqualizerPresetStore is imported from model.store.

The base classes, the listener interface, the application object and the store package are all being renamed together, so these overrides and references stop matching. The neighbouring fragments and dialogs are moving in the same way. MusicSetFragment now uses onCreateView, getArguments and setArguments, and reads skinStyle. MusicMenuDialog and the new MusicSetDeleteDialog import from model.data. In this fragment I rename the hooks to onDestroyView, onCreateView, onStart and onStop. The callbacks become onProgressChanged, onPlayStateChanged and refreshData. The skin becomes skinStyle.copy(), and the import moves to model.data. The internal calls follow the new names as well: onCreateView seeds the play state through onPlayStateChanged, and the track-change handler seeds the position through onProgressChanged. The comments that mention a(), updateProgress and similar names need updating too, or they will point at methods that no longer exist.

The same renaming applies where dialogs are shown and activities started. The show calls become show(getFragmentManager(), null), and the share chooser goes through startActivity. The chooser title now uses getString, so its argument has to be a string resource, not a style id; I switch it to the R.string entry, matching what MusicMenuDialog now does with the same name. I considered adding shims in the base class that map the old names onto the new ones. That would hide the mismatch rather than remove it, and the other fragments are already moving to the new names directly.

The crash is separate. Every button that acts on the current track calls getPlayQueue().getCurrentMusic() and then calls getId() straight away. When the queue is empty or nothing is current, that value is probably null, and the tap throws. The existing guard only skips ids of 0. I widen each of the five guards, for favourite, add, share, detail and remove, to check for null first and then for a zero id. The result is the same quiet no-op that a zero id already gets. A shared helper that fetches the current track and validates it would be tidier, but each branch uses its own local variable, so inline checks keep the change small and clear. Other places that use getCurrentMusic() without a check probably deserve a look too.

The lifecycle ordering has to stay as it is. The model is released before the super call on destroy, enabled before super on start, and disabled before super on stop. Since onCreateView builds a new EqualizerModel every time, releasing it in onDestroyView keeps each one paired with its view. The seek handler still forwards only user drags (fromUser), so updates set from code do not loop back to the service.

A test should open the panel with an empty play queue and tap each of the five track buttons. None should throw, and no dialog or share intent should appear. With a real track, the share chooser should open with a string title, and the add and detail dialogs should show. Creating and destroying the view repeatedly should release each equalizer model, and start and stop should toggle the visualizer.